The two image banners on the user resource screen, one for the shop photos and one for the case photos, are configured with bare numbers for their indicator style and indicator position. A reader cannot tell what those numbers mean without opening the banner library's source, and a wrong value would go unnoticed. The setup should use the banner library's own named settings instead: a circle indicator, centered. The banners should look and behave as they do today while being easier to read and maintain.

In UserResActivity, the setup code for resBanner1 and resBanner2 calls setBannerStyle(1) and setIndicatorGravity(6). Everything else in those blocks already reads clearly: GlideImageLoader as the image loader, the image list split on "-2301-", Transformer.Default as the animation, isAutoPlay(false), and a page change listener. The two integer literals are the only opaque part. They say nothing about the intended style or position, and their meaning depends on the library's internal numbering.

The youth banner library provides a configuration class with named constants for these settings. I intend to use its circle indicator style and its center gravity, which are probably the constants these literals stand for. Before relying on that, I need to check the library version in the project and confirm that those two constants hold 1 and 6. If they do, the banners render exactly as before. If they do not, this is a visible change, and the named values are what the design intends anyway. Pulling the numbers into local constants of my own would keep them tied to the library's numbering, so referring to the library's names is the better choice. The only extra piece needed is one import.

Both banners get the same treatment so they stay consistent. This is a one-file edit with no change in logic. A practical check is to open a shop that has several photos and several case photos, and confirm that each banner shows circle dots centered beneath the images and that paging still triggers the listener as before.